The callout tag renderers, the shared content composable and the compound horizontal tag, are wired to the wrong inputs. They require an ad playback controller and use its reset-playback state as the tag text's character limit, falling back to 1. They also push a background colour into the text view, pass the image's alt text and spacing under the wrong argument names, and give the text style under the wrong name. Callers have no way to set the label's font size or overflow. I want these renderers to take font size and an optional overflow, clip when no overflow is given, and describe the image properly.

Right now renderTagContent lays out an image, a spacer and a BffTextView inside a custom Layout. renderCompoundHorizontalTag wraps that in a clickable Box and calls it once centred and once not. Both take backgroundColor and playbackController. The text view gets backgroundColor, and maxChars is filled from playbackController?.resetPlaybackState, or 1 when there is no controller. A callout tag has nothing to do with ad playback, so with no controller the label is capped at a limit of 1. The image call passes imageAlt as imageAlt and spacing as a width. The text view's style goes in as style.

I'll drop both parameters and replace them with fontSize: TextUnit and overflow: TextOverflow?. I'll thread them from renderCompoundHorizontalTag through both of its renderTagContent calls. On the text view I'll name the style argument textStyle and pass fontSize. The overflow falls back to TextOverflow.Clip when null, which keeps the renderers easy to call from sites that don't care. maxLines stays at 3 and the colour still comes from fallbackLocal.current.onSurface. On the image I'll pass imageAlt as contentDescription so it works for accessibility, and spacing.value as aspectRatio. I'd rather not keep a background colour on the text. The Color import goes, and TextOverflow and TextUnit come in.

The comment above the measure policy says the policy is rebuilt only when its keys change. I need to check that the removed parameters aren't among those keys and that nothing I add belongs there. Every caller of renderCompoundHorizontalTag needs updating, probably the rewritten CallOut composable among them, and I should look for other callers too. A test should show that the given font size and overflow reach BffTextView, that a null overflow clips, and that the image gets imageAlt as its content description.